The EVA fetchers and several Compose content classes use an unclear helper class, `ky.k_2`, for parameter null checks and equality tests. Its method names `f` and `a` say nothing about what they do, so anyone reading `setImage`, `setText` or the composable bodies has to look up the helper to know what a line means. These calls should read as the standard Kotlin null-check and equality intrinsics. Behaviour must stay the same.

Right now `EvaResourceFetcher` calls `k_2.f(x, "name")` on each non-null parameter in `releaseSrc`, `setImage` and `setText`. It uses `k_2.a(resource.key, "user_avatar_01")` and `k_2.a(resource.key, "username_01")` to decide which slot gets the bitmap or the formatted name, and every other slot gets null. Going by how they are used, `f` is probably a parameter null check and `a` a null-tolerant equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll swap in those and replace the `ky.k_2` import with `kotlin.jvm.internal.Intrinsics`. I'm using the real Kotlin runtime class rather than wrapping `k_2` in better-named methods. It's already on the classpath next to `kotlin.jvm.functions`, and it removes a layer instead of adding one. Before I replace anything I'll confirm that `k_2.f` throws the same way on null and that `k_2.a` handles a null key the same way `areEqual` does.

The same pattern shows up in other places: `UserInfoEvaFetcher`, `VipPower`'s constructor and `equals`, and the Compose content classes (`RuleTextItem`, `ManagerScaffoldContent`, `TabIndicatorContent`). Those call `ky.k_2.a` on the remembered composite key hash. I'll change all of them together so readers see one style. Some of these classes extend `ky.l_2`, and that stays as it is. A test should check that `setImage` passes the bitmap only for `user_avatar_01` and `setText` passes the formatted name with "left" only for `username_01`, with null for every other key. It should also check that a null argument still throws.